If a user is logged out while the personal center tab stays open, pulling that tab to refresh opens a loading dialog that never closes, and the screen stays blocked. With no user to load, the pull should finish and close its dialog. The personal center test should check this.

MyFragment handles a pull on its pull_refresh_view by showing a loading dialog and then fetching the user's info. The fetch path probably depends on AppUserInfoUtil holding a user. When the user is null, that path probably returns early or never gets a response, and nothing dismisses the dialog. The real fix is in the fragment's refresh handling, which is another file and still needs a look: every exit from the refresh, including the no-user case, has to dismiss the dialog. I also want to check that the refresh layout itself finishes refreshing, so it doesn't keep spinning.

For the test I extend the existing J23 scenario instead of writing a separate case. It already has a started fragment. At the end I call AppUserInfoUtil.setUser(null), trigger autoRefresh on the SmartRefreshLayout, and assert that ShadowDialog.getLatestDialog() is not showing. This pins down the actual symptom: the dialog the pull opens must not stay open. It doesn't depend on how the fragment decides to bail out. I assume autoRefresh runs the refresh listener synchronously under Robolectric. If it doesn't, the assertion may need a settle first.